On the accessory manifest screen, the DIM+ lock toggle goes wrong after the first use. Once the user confirms locking or unlocking, the button label changes, but the next tap still asks the same question as before, so the user cannot toggle back. The pull-to-refresh spinner also keeps spinning forever when loading fails with a network or API error. The history-record dialog can pop up twice, or after the fragment's view is gone, because its listener outlives the view. The toggle should follow the current lock state, the spinner should stop on any finished load, and history results should reach only a live view.

Today the lock button's click path decides which dialog to show by reading dimHistoryBean.getDim_lock(). That bean is set only when historyFirstLiveData (or the history observer) delivers a bean with a material or dim version. When the user confirms, the handlers write "0" or "1" into viewModel.dimParams and restyle wjBottomBtn, but they never touch the bean. So the dialog choice stays tied to the value loaded from the server, while the label shows the new state. After one unlock, the next tap offers "是否要解锁报价单？" again instead of the lock prompt.

I could write the new value back into dimHistoryBean with a setter. But that bean is replaced whenever the history observer gets a bean with a version, and it mixes loaded history with UI state. I would rather keep one String field, dimLock, as the fragment's view of the current lock state. historyFirstLiveData seeds it from the bean at the point where it already picks the button style, and each confirm handler sets it next to the dimParams write. The click check then reads dimLock. I also update the comment above the check so it names the field it now reads.

Edge cases: before historyFirstLiveData delivers a bean with a version, dimLock is null, and "1".equals(null) is false, so the click would fall to the lock dialog. This matches the old bean-based check only in that both depend on that observer having run, which the comment already states. The history observer can also replace dimHistoryBean with a newer bean, and that path does not sync dimLock. I still need to check whether it should, but I'm keeping this change to the seed and the toggles.

The spinner bug is in the view-action observer. Only cases 2 and 3 call swipyContainer.setRefreshing(false). Cases 4 and 5 swap in the net-error or API-error empty view but leave the spinner running. I add setRefreshing(false) to both, and the comment now says every action except 1 stops the spinner.

The history observer is registered with observe(getActivity(), ...). Its lifetime follows the activity, so when the fragment's view is destroyed and recreated, the old observer stays alive and a new one is added. A single history result could then open the record dialog or toast more than once, and the old observer still points at a dead binding. Switching the owner to getViewLifecycleOwner() removes it with the view. That matches what a fragment observer should do, and the comment above it needs rewording. I should check that this registration runs at a point where the view lifecycle owner exists, probably onViewCreated or later. Otherwise getViewLifecycleOwner() throws.

A test should check that, after history loads with dim_lock "1", confirming unlock and tapping again shows the lock prompt, and the reverse as well. It should check that emitting action 4 or 5 leaves swipyContainer not refreshing. It should also check that after the view is destroyed and recreated, one history emission produces exactly one dialog or toast.